In CommonSelectActivity, a few local variables have unclear or misspelled names: `_name`, the `names` TextView that holds a single item's name, and `widnownwidth` for the window width. This makes the list-item binding and the window-width setup harder to read. Rename them to clear, correctly spelled names without changing behaviour.

In the item-binding code, the item's "name" string goes into `_name`. It is then set on the TextView found by R.id.name, which is stored in a variable called `names`. The plural suggests a collection, but it is one view. The leading underscore on `_name` also breaks the camelCase used elsewhere. Further down, the width from `wm.getDefaultDisplay().getWidth()` is stored in the misspelled `widnownwidth` and passed to `delarea.setmCellWindowWidth`. I'm renaming these to `itemName`, `nameText` and `windowWidth`.

This is a pure rename. I'm keeping the logic and the deprecated `getWidth()` call with its @SuppressWarnings as they are, because swapping the display API is a separate change that could affect behaviour. Each variable is local, so each rename stays inside its own method. I need to confirm that `itemName` and `nameText` don't shadow existing fields or locals in that scope. No test is needed beyond checking that it compiles and that the item name and cell width still display as before.